The KCheckID client message code does not build right now. MessageUtils, TransAPIImpl and the message classes refer to the per-message Request and Response classes and to the Constants.Req and Constants.Resp keys in a way the Kotlin compiler does not resolve. They also read a request's or response's type, and a request's category, as properties, which no longer matches how the base classes expose them. Please make the library compile again. Turning a bundle into a request or response must keep working the same way, with the same command-type numbers and bundle keys, because the payment app on the other side depends on them.

MessageUtils reads a request type from 1 to 12 and builds the matching message, such as ConfigurationMsg.Request(bundle) or DisplaySummaryReportUIMsg.Request(bundle). Its two getType overloads return request.type and response.type. TransAPIImpl builds responses in the same style. It reads baseReq.category and makes sure it is non-null and non-empty before adding it to the intent.

The Request and Response classes are declared inside each message's companion object, next to the private key strings and TYPE. In Kotlin, a class nested in a companion can only be reached through the Companion qualifier, so ConfigurationMsg.Request does not resolve. The Req and Resp key holders inside Constants have the same issue. The type accessor is the other break. BaseResponse.toBundle already calls getType(), and the Request classes I am touching (in SettlementMsg, SettingsMsg, SummaryReportPrintMsg) should override getType() from BaseRequest as a function instead of an overridden val. A Kotlin fun getType() cannot be read as .type the way a Java getter can, so each call site has to call the function. The same holds for getCategory().

I could move the nested classes out of the companions so the short names work again. That would rename types that callers already construct, though. Qualifying the names through Companion keeps every class where it is and changes only the references. The function-style accessor also matches what BaseResponse.toBundle already uses.

The change also reaches TransAPIImpl's response mapping and category check, the Constants.Companion.Req and Constants.Companion.Resp references in the message classes and in BaseResponse, and the getType overrides. The remaining message classes, such as KCheckIDVerifyMsg and GetRecordCountMsg, probably need the same override change, and I still need to check them. The else branch for unknown types stays empty. Type 4 has no response mapping in TransAPIImpl, and I am not adding one. A test should build a request from a bundle for each type 1 to 12 and check that getType returns the same number. It should also check that toBundle writes that number under Constants.COMMAND_TYPE, and that the response keys round-trip through toBundle and fromBundle.